The three search classes (the two-player extended AI, the single-player one, and the Android variant) each carry their own identical private helper for copying the 9 by 9 board. Maintainers want one shared board-copy routine in the common AI package, so a fix or change to it applies everywhere and the copies cannot drift apart.

In ExtendedGameAI, the loop that grows the list of ListModel nodes sets status to a fresh copy of the parent model's board. It does this before collecting beat locations, and again after each child is added, because beatPlayer works on status and the child keeps that array. The private copyOf makes a new 9 by 9 array and clones each row. The single-player class and ExtendedForAndroid have the same method, differing only in formatting. I'm moving it once into Utilities as a public static copyBoard, beside the existing helpers, and not keeping three private copies. I'm not switching to something like Arrays.copyOf either, because a shallow copy of the outer array would share rows and break the restore.

All three classes need the private copyOf deleted and their call sites pointed at Utilities.copyBoard. ExtendedGameAI needs the import. Behaviour should not change. A test should check that editing the copy leaves the source board untouched, row by row, and that search results from the three classes come out the same as before.